FileModelLoader no longer lines up with the decoder, options and resource types the rest of the loading code uses. Other code cannot use it as a decoder until it implements the expected interface. Its behaviour must stay exactly the same: wrap any File in a FileFetcher.

Today FileModelLoader implements ResourceDecoder and overrides decode and handles, using Options and Resource from the com.bumptech.glide.load packages. The decoder interface that the surrounding code calls is f_2 in com.bumptech.glide.load. Its methods are a and b, it takes e3.e_2 for options, and it returns h3.w_2 as the resource. FileFetcher is being moved to implement w_2 at the same time, so returning it from a stays type-correct. The short names are unclear, but they are the contract the callers expect. Keeping the old method names would leave @Override with nothing to override, so I rename the methods and swap the types, and keep the bodies unchanged.

The behaviour stays as it is. Both methods cast the source to File, so a non-File source still fails the cast, as the Javadoc notes. Width, height and options stay unused. A test should check two things: that a with a File returns a FileFetcher holding that same File, and that b returns true for any File. Other implementers of the old interface probably need a look too.